The class that wraps a Swing component for placement in a layout row is called LayoutItem, while the row's method is addComponent and callers talk about components. The class should be called LayoutComponent everywhere, so the layout code reads consistently, with no change to layout behaviour.

In GuiImagePanel2.addLayoutComponents I build a LayoutItem from this panel. Its arguments are growable (highlight or paramDefaultsHandled), overlay set to false, a third value of 1 when pack is true and 0 otherwise, and a final 1. I then hand it to LayoutRow2.addComponent. The comment above the call also names LayoutItem by its type. I am doing a straight rename, not an adapter or a deprecated alias. The constructor signature stays the same, and an alias would leave both names in use, which is the confusion I want to remove.

Because the type changes, every caller has to change with it. That covers LayoutRow2.addComponent's parameter and the many widgets that construct the type, and I should update the comment too. At least one caller passes these objects to row.addItem instead of addComponent, so that method's parameter probably needs a look as well. The arguments stay exactly as they are, so a test only needs to show that the code compiles and that rows lay out the same as before, including the pack-driven third argument.